Two tests in the chat test suite each build the system notices chat by hand. Each one creates a message item with chat object ID 3, chat object type 5 and content type 4, then launches the chat activity with it. This duplicated setup is easy to get wrong and hides what the tests are about. The wanted outcome is one shared way to open the chat that holds the service's notices, matching how its row in the message list opens it. Any test that needs that chat should use it.

Right now aNotificationArrivingInTheOpenChatOpensTheMissionItNames and aTopicNoticeSaysWhatWasDoneAndItsReplyAnswersTheComment both start the same way. After signing Ben in, each fills a MessageItem with chatObjectID 3, chatObjectType 5 and contentType 4. Each then builds a ChatActivity through Robolectric, with that item as the "chatObject" extra, and calls setup().get(). The magic numbers only mean something to a reader who knows that user 3 is the service's notice sender. Copying them into each test invites drift if one copy gets edited.

I'll pull this into a private static helper near the other private helpers at the bottom of the class. It returns the set-up ChatActivity, and a doc comment says it is the chat with the service's notices (user 3), opened the way its row in the message list opens it. The comment carries the meaning the numbers lack. Both tests call the helper in place of the inline block and keep everything after it. The helper has no dependence on instance state, so static is fine.

Order matters. The helper must still run after signIn and before startNotifications, as the inline code did, so the activity sees a signed-in user and the socket starts after the chat is open. Behaviour should not change, so there is no new assertion to add. Both tests should pass unchanged and keep pinning down that the open notices chat handles incoming notifications and topic notices.